The constructor of CfgMatrixManager takes its buttons under names that do not match what they do. The collection buttons after "new" are called copy, rename and delete, and the option set buttons are called copy, mute state and hidden state. They are probably wired as delete, rename, edit and as new, delete, edit. Anyone reading or calling the constructor is misled about which button goes where. The names should say what each button is, with no change in behaviour.

The constructor takes three collection buttons after collectionNewButton and passes them in the same order to the CfgObjectManager super constructor. It also takes three option set buttons and passes them in the same order to CfgOptionSetManager. The names collectionCopyButton, collectionRenameButton and collectionDeleteButton, and copyOptionSetButton, setMuteStateButton and setHiddenStateButton, probably come from an older layout of the dialog. The buttons in those slots now appear to be delete, rename and edit for collections, and new, delete and edit for option sets. I still need to check this against the parameter names of CfgObjectManager and CfgOptionSetManager and against the code that builds the dialog and calls this constructor.

I only rename the parameters and keep their positions. Every caller passes buttons by position, so keeping the order leaves the call sites and the runtime wiring exactly as they are. Reordering the parameters would be the other choice, but it would mean touching every caller, and a swapped button would compile without complaint because all six parameters are OButton. So the fix is to rename collectionCopyButton to collectionDeleteButton, collectionDeleteButton to collectionEditButton, and the three option set buttons to newOptionSetButton, deleteOptionSetButton and editOptionSetButton.

Since collectionDeleteButton moves from the eighth slot to the sixth, I have to update both the signature and the forwarding call together. Otherwise a stale name could end up pointing at the wrong slot. No other file needs to change. A test, if one is wanted, should check that pressing each dialog button still triggers the matching action, such as delete removing a matrix and edit opening the editor, for both collections and option sets.